Canvas link fields crash while rendering when an entry has no receipt label. They should fall back to the normal link display in that case. Also, tapping an image field whose image is not yet local should reliably start the download through the proper context, not fail or misbehave. Both problems break forms for ordinary users.

The link field decides whether to render as feedback-style text by checking whether getEntry().getStyle() equals 1, or whether getEntry().getReceiptLabel() contains "LINK". Because the `||` short-circuits, style 1 entries never touch the receipt label. Any other entry whose receipt label is null throws a NullPointerException on the contains call, so the field, and probably the whole sheet, fails to render. I add a null guard inside the second operand, so a null label counts as "not LINK" and the field falls through to the mask or "Tap here..." text with the link icon. Style 1 behaviour and the case-sensitive "LINK" match stay the same. I keep the existing ternary form rather than restructuring it. A test should cover a null label with style 1 (feedback), a null label with another style (non-feedback, no crash), and a label containing "LINK".

In the image click handler, when ImageCaptureField.needsToDownloadImage reports that the image is missing, the download message is sent with ctxt. I switch it to context. I still need to confirm that context is the variable in scope in that listener and that ctxt was the wrong reference there.